On the sentence-pattern page, a reading made with one side's record button (for example the right one) can fill a star on the other side. Each side's reading should fill a star only on its own side, so progress and the finish offer stay correct.

In RecordTouchListener2, both places that give the zero-score fallback call textbookFragment.showScoreFeedback(true, 0). The first is the release-too-soon path and the second comes before upload. Both sit behind the same gate: pattern_count <= 0, not VIP, and a type id of 50 or below. The first argument probably picks which side's stars get filled. This listener seems to serve the right recorder, yet it passes the value that lands on the left. ScoreFeedbackPlayerListener has the mirror problem: it passes false on STATE_ENDED and in onPlayerError. I am swapping the constants in both places rather than changing the meaning of the flag inside showScoreFeedback. That keeps the method's contract and its other callers as they are.

It still needs a look whether any other caller relies on the old mapping. A Robolectric test should use a user with pattern_count 0 and no speech service. Pressing the right button should check the first right star and leave the left one unchecked. Pressing the left button should then fill the left star without touching the second right star. The test needs preferencesHelper set on the fragment.